The location/user dropdown shows each option by its raw toString(). For truck or location items and for user records, that is probably the full object dump rather than a readable name, in both the menu and the selected-row text. I want locations and trucks to show their name, and users their display name joined the way the rest of the app shows users. Other option types should look as they do now. What the selector returns must not change, because callers, including the warehouse-transfer destination lookup, match the returned string against option.toString().

Right now every branch of onItemSelected in LocationSelector stores option.toString() twice: once in selectedId, which is what the composable returns, and once in selectedLocation, which is the text on the row. The itemLabel lambdas also use toString(), and so does the initial selectedLocation, taken from the first non-null of truck, materialVariation, item, project, user, supplier, checkState and availability. So the id and the visible label are the same string. For DtoTruckItem, which the warehouse wrapper also uses for locations, and for DtoUserItemResponse, that string is probably not something a person wants to read.

The fix is to split what is shown from what is returned. I'll add one private optionLabel(option: Any). It returns name.orEmpty() for a DtoTruckItem, UserItemLabelMapper(option) for a DtoUserItemResponse, and toString() for everything else. Every place that now produces display text calls it: the initial selectedLocation, each selectedLocation assignment, and each itemLabel lambda. Because the menu text and the row text both go through the same function, they still match, which the existing comment on itemLabel expects.

I'm leaving selectedId as option.toString() on purpose. The obvious alternative is to put the label into selectedId as well, but the warehouse wrapper at the bottom looks up the picked value with locations.firstOrNull { it.toString() == picked } and then takes the DtoTruckItem id. If selectedId held names, that lookup would stop matching. Two locations with the same name would also become impossible to tell apart. Other callers that compare the returned value against toString() would break in the same way. So the returned value and the callbacks stay as they are, and only the text changes. I'll update the comments to match. The one above onItemSelected should say toString() is the id and optionLabel is the label. The warehouse comment should say the selector returns toString(), not the label.

I'm not adding a separate branch per SelectorType. Keying on the option's runtime class is enough, since the same DtoTruckItem can show up under Truck, Location or Warehouse and should read the same in each. For users I'll reuse UserItemLabelMapper rather than write a second way of joining names, so the dropdown matches how users appear elsewhere. I still need to check that it takes a DtoUserItemResponse and returns a String. Any type not listed keeps its toString() label, so Status, Thickness, Dimension and the others look unchanged.

There are some edge cases. A truck or location with a null name now shows an empty label instead of a dump, which is still better than an object string, though an empty menu row is possible. The initial label still uses the same fixed order of objects, only passed through optionLabel. selectedLocation is remembered with rememberSaveable keyed on initialId and those inputs except item and checkState, and it is still a plain String, so saving state works as before. If two trucks share a name they will look identical in the menu, but picking either still returns its own distinct toString().

A test should check four things. First, a DtoTruckItem option shows its name in the menu and on the row after it's picked. Second, a DtoUserItemResponse shows what UserItemLabelMapper produces. Third, the value returned by LocationSelector is still the option's toString(). Fourth, the warehouse wrapper still turns a pick into the location's id. A case with a null name should show an empty label without crashing.